Activities that defer creating their view model use several separate home-grown lazy holder classes, each named LazyValue but living in different packages. This duplication is confusing and inconsistent. Every activity should instead rely on the standard Kotlin lazy delegate, so there is a single shared lazy implementation.

Today VehicleListActivity keeps its view model in a `yg.LazyValue` built from `new VehicleListTask(this, 2)`. Other activities do the same with a `LazyValue` from `yg`, `delegate` or `lazyinit`. These are parallel implementations of one idea. The Kotlin standard library already provides `kotlin.Lazy` through `LazyKt.lazy`, and the project probably has it on the classpath. So I switch the field type to `Lazy` and build it with `LazyKt.lazy`, passing the same initializer. One option would be to collapse onto one of the existing `LazyValue` classes. That still leaves a private copy to maintain, so I prefer the standard type.

The initializer object has to satisfy `Function0`, because `LazyKt.lazy` takes one. I still need to check that `VehicleListTask` implements it. Any caller that reads `viewModelDelegate`, such as `getVehicleViewModel`, must use `getValue()` on `Lazy`, which I also need to confirm. Default `lazy` is synchronized, which is fine here. A test should pin down that `getVehicleViewModel` returns the same instance on repeated calls and that the initializer runs only on first access.